The application class is hard to read and one of its names misleads. The shared static field `MyApplication.adLoader` holds an `AdRequest` that the app-open, interstitial and banner loaders reuse, but its name suggests a loader object. That misleads anyone touching ad loading from `MainActivity`, `AppOpenAdManager` or `InterstitialAdLoader`. The startup code also uses meaningless local names such as `string2` and `string3`, and carries redundant import lines. I want every name to say what it holds and the imports trimmed, with startup order and ad loading behaving exactly as they do now.

Today `MyApplication` exposes `public static AdRequest adLoader`. Three places fill it lazily with a null check and then reuse it. `AppOpenAdManager` builds it with a collapsible-extras bundle if it is still null. `InterstitialAdLoader` builds a plain request, both for the interstitial and for the adaptive banner. `MainActivity` does the same with an elvis fallback. The field is a request, not a loader, so every read of it reads wrongly. In `onCreate`, the night-mode preference lands in a local called `string`. The three ad unit ids go through `string2`, `string3` and `string4`, each followed by an `Intrinsics.checkNotNullParameter(..., "<set-?>")` call whose purpose here is unclear. `onActivityStarted` stores `appOpenAdManager` in a local named `id`, which is not an id at all.

I will rename the field to `adRequest` rather than keep it and add an alias. A second name for the same static would leave two spellings in use, and the field is only touched in a handful of places. Every reference has to move together, or the Kotlin and Java callers stop compiling. That covers the elvis assignment in `MainActivity` and the build-once block in `AppOpenAdManager`, along with its comment. In `InterstitialAdLoader` it covers both lazy blocks, the `adLoader1` local (which I'll call `sharedRequest`) and the `adView.loadAd` call. The locals in `MyApplication` become `nightMode`, `bannerId`, `interstitialId`, `appOpenId` and `manager`.

I also want to drop the `checkNotNullParameter` calls on the `getString` results. They guard against a null reaching the static id fields. As far as I know, `getString` on a resource id returns non-null, but that is worth confirming before relying on it. The imports for `NightMode`, `NightModeParser` and `AccuracyMapper` can go, but `onCreate` still uses the first two. That only compiles if they resolve without an explicit import, probably because they share this class's package, and I need to check that. In the home fragment the `CompassUtils` and `CompassViewModel` imports are probably unused or resolved the same way, so they need the same check.

Behaviour must not move. Callbacks are still registered before anything else in `onCreate`. The night-mode default is still `NightMode.YES` when the preference is absent. The shared request is still built only once by whichever caller reaches it first, so the app-open extras bundle is kept only when that path wins. A test should pin down three things: a missing `night_mode` preference yields the YES mode value, the three unit id statics match their string resources after `onCreate`, and repeated interstitial or banner loads reuse the same `MyApplication.adRequest` instance.